The swipe hint on the overlays screen hides itself after a delay, but that delayed action can still fire after the user has left the screen. It then touches a view and context that no longer exist, which risks a crash. Pending hint dismissals should not outlive the fragment's view.

When the observer sees the hint flag is true, it makes clSwipe visible. It then posts a delayed runnable on a fresh Handler(Looper.getMainLooper()). That runnable hides clSwipe through binding and calls Utilities.saveBool with requireContext(). Nothing keeps a reference to that Handler, so the runnable can never be cancelled. If the view is destroyed first, or the fragment is detached, the runnable still runs. Touching binding then, or calling requireContext(), can throw. It also holds the fragment alive until it fires.

My fix is to keep one Handler in a field and post the delayed hide on it. In onDestroyView I call removeCallbacksAndMessages(null) on it before super.onDestroyView(). I tie the cleanup to onDestroyView, not the existing onDestroy, because the runnable depends on binding, and the view goes away before the fragment does.

An edge case: if the user leaves before the delay ends, the runnable never runs, so the hint-shown flag is not saved and the hint probably shows again next time. A test should leave the screen before the delay and check that no crash happens and no callback runs afterward.